Opening or leaving a folder in the file browser sometimes leaves the phone stuck on the "loading" placeholder list instead of the folder's contents, especially when the listing finishes fast. Opening an empty folder also goes wrong instead of simply showing an empty list. Browsing into and back out of any folder, empty or not, should always end on the folder's listing, ready to use.

Right now both the folder-open and back paths call FolderMIDlet.display.setCurrent(new RefreshingList()). The RefreshingList constructor starts the listing thread, and run() ends with setCurrent(FolderMIDlet.calcScreen). If that thread finishes before the constructor returns, the caller's setCurrent of the placeholder comes last and wins, and the user is left on the placeholder with nothing switching it away. The ordering has to be fixed: the placeholder must be made current inside the constructor, before new Thread(this).start(), so the thread's switch back is guaranteed to come after it. Callers then just construct it. I could instead make run() wait or post back through the event thread, but moving the one setCurrent call is the smallest change that removes the race.

The second problem is in run(): after owner.refresh() it unconditionally calls setSelectedIndex with the remembered index from selectionStack. For an empty folder there is no item, so that call probably throws and the switch back never happens. I'll guard it with owner.size() > 0. A test should open an empty folder and expect its empty listing, and should check that after entering and leaving folders the screen settles on the listing, not the placeholder, with the earlier selection restored.